The power-up code drives its Spine skeleton through calls whose names are unclear: single-letter accessors for the slot colour and the root-bone scale, plus an animation call that the rest of the codebase is moving away from. I want these calls made readable and consistent with the other game objects, with exactly the same tinting, scaling and animation behaviour.

Today `PowerUps` starts animations with `animation.setAnimation(index, false, -1)` in `playAnimationState` and with `setAnimation(activeAnimationIndex, false, 1)` on reset. `applyTint` copies `tintColor` into the body slot through `bodySlot.e().k(...)`. During the fly-to-button pickup it scales the root bone with `getRootBone().x(scale)`. Nothing is broken, but nobody can tell what `e`, `k` or `x` do without looking them up. The other game objects are switching to `getColor().set`, `getRootBone().setScale` and similar descriptive calls. I'll switch this file to `animation.play`, `bodySlot.getColor().set(tintColor)` and `getRootBone().setScale(scale)`, keeping every argument as it is so behaviour does not change. I'm assuming here that `x(float)` was the uniform scale setter, so that needs a check.

Everything around these calls stays put: the null checks on `tintColor` and `bodySlot`, the 10-unit arrival test, and the rule that the life timer starts only on the first play. A test should check three things: a replayed animation does not restart the countdown, the tint lands on the slot colour, and the pickup shrinks the root bone as `flyProgress` advances.